The provider fields in PelvoFenTransactionPageFactory have names that don't match what they supply. journeyProvider supplies DialogCallbacks, analyticsProvider supplies a RefWatcher, configProvider supplies a NavigationHost, and contextProvider supplies a WebViewDelegate. The untyped provider is taken in as dependencyProvider but stored as accountProvider, even though createView treats its value as a CombinedAnalyticsTracker. Anyone reading or wiring this factory has to work out each provider from its generic type or from how it is used. Each field and constructor parameter should be named after what it provides. Behaviour must stay exactly the same.

Today the factory keeps seven injected collaborators. It has the presenter factory, four typed javax.inject.Provider fields, a raw dagger.internal.Provider, and an activity provider. In createView it pulls one value from each provider, casts the raw provider's value to CombinedAnalyticsTracker, and passes everything positionally to the PelvoFenTransactionPage constructor. Nothing about that flow is wrong. The trouble is the names. They read as if they belong to some other set of dependencies: "journey", "analytics", "config", "account" and "context". The one that actually delivers analytics is called accountProvider. The parameter is called dependencyProvider and the field is called accountProvider, so the raw provider even has two different names. Part of a comment exists only to explain that mismatch.

The fix is a pure rename. Each provider gets named after the type it yields: dialogCallbacksProvider, refWatcherProvider, navigationHostProvider, webViewDelegateProvider. The raw one becomes analyticsTrackerProvider, since its value is cast to CombinedAnalyticsTracker. The constructor parameters get the same names, so each assignment is a plain this.x = x. That makes the "Stored as accountProvider" part of the comment pointless. I keep only the note that createView casts the value.

I considered giving the raw provider a generic type parameter so the cast could go away. That changes the constructor signature's types, and it could affect whatever generated or hand-written wiring builds this factory. So I'm leaving it for a separate change. The same goes for reordering arguments or touching the unused presenter factory. The comment says arguments must follow the PelvoFenTransactionPage constructor order, and a rename doesn't touch that order. The cast and its ClassCastException comment also stay as they are.

The fields are public final, so renaming them is visible outside the class. Anything that reads journeyProvider, analyticsProvider, configProvider, accountProvider or contextProvider directly would stop compiling. I still need to search the project for such references. I expect there are probably none beyond this class, since the factory looks like it is only used through ViewCreator.createView. Callers that build the factory pass arguments by position, so the parameter renames don't affect them. The constructor's parameter order and types stay exactly the same.

The main risk in a rename like this is a swap. If I give the wrong new name to a field or parameter, the assignments become this.a = b. Because several of these providers share the javax.inject.Provider type, a swap could still compile if the generic parameters matched. Here each typed provider has a distinct type argument, so most swaps would fail to compile. The raw provider is the exception, and its cast only fails at runtime. I'll check each assignment and each get() call against its declared type.

A test for this should build the factory with providers that return distinct stub instances. It should call createView and assert that the resulting page got the DialogCallbacks, RefWatcher, NavigationHost, CombinedAnalyticsTracker, Activity and WebViewDelegate in the right slots. That pins down that the rename didn't reorder or cross-wire anything. A second case could confirm that a non-CombinedAnalyticsTracker value from the raw provider still throws ClassCastException, as it does now.